The broker connection error screen no longer compiles against the current shared UI and helper APIs. The institution-display lookup is now an extension on the broker name. The themed button now takes its style through a different parameter and expects a non-null click handler. The screen should build again and behave as before: the same logo fallback, the same optional primary and secondary buttons, and the same styling.

ErrorConnectionBrokerBody calls getInstitutionDisplay(brokerName) as a free function, which the sibling screens have already moved away from. The other callers now write brokerName.getInstitutionDisplay(), so I switch to that form. The null fallback to R.drawable.ic_broker_house stays as it is. The two ThemedButton calls pass buttonStyle, but the other call sites use style, so I rename that argument. They also pass onClickPrimary and onClickSecondary straight into onClick. Those callbacks are probably nullable here. The primary button is guarded by primaryButtonText?.let, but nothing guards its callback. I wrap each one in a lambda that calls invoke on it only if it is non-null.

The alternative is to make the parameters non-null with default empty lambdas. That would change this composable's public signature and every caller, so it is a larger change than compiling against the new button API needs. The edge case is text present with a null callback: the button still renders and is enabled per buttonsEnabled, but tapping it does nothing. A test should check that each button fires its callback once when one is given, and that tapping does not crash when it is null.